The in-app update check gives wrong answers. It compares the server's version text with the installed version in a way that has nothing to do with which version is newer. Users can be told they are up to date when they are not, or get pushed a download they don't need. The check should treat "1.10" as newer than "1.9". The download should also cope with a server that reports no file size. Files should be released when something fails. If the check fails, the user should see the actual error rather than the word "Sucesso".

Right now, once the TXT version file is downloaded, onPostExecute reads it into a StringBuilder. It then takes hashCode() of that text and of infoPrograma.versionName, and downloads the APK when the server's hash is larger. A string hash has no ordering meaning, so the result is essentially random with respect to version order. There is also a subtler problem: any trailing newline in the server file changes the hash. The decision needs to be an actual version comparison on trimmed text.

I'll write a small static helper that splits both versions on dots and walks the parts up to the longer length, padding missing parts with "0" so that "1.2" equals "1.2.0". Each pair compares numerically when both parse as integers, so "10" beats "9", and falls back to string comparison when they don't, so a suffix like "3b" doesn't throw. The first nonzero result decides. Plain string comparison of the whole version is the obvious shortcut, but it gets "1.10" versus "1.9" wrong, which is exactly the kind of bump a release would make. The server text is trimmed before comparing, and the APK download only starts when the result is strictly greater than zero, so equal versions still show "Você já possui a versão mais atual."

The download task has its own defects. doInBackground computes progress as total * 100 / tamanhoArquivo. getContentLength() returns -1 when the length is unknown, which gives nonsense progress, and 0 would throw on the division. I'll only publish progress when the length is positive. The download keeps going either way, and the progress dialog just won't advance. input and output are declared inside the try, so an exception mid-copy leaks both. I'll move the declarations outside the try and close them in a finally, each guarded against null and against close() throwing. That way a close failure can't mask the returned "Erro:" message. Closing after the normal path already closed is harmless.

The TXT branch of onPostExecute has the same leak pattern with buffReader. I'll hoist it and close it in a finally too. Its catch currently shows mensagem, which at that point can only be "Sucesso", so the user sees a meaningless error dialog. It should show the exception's message instead.

Separately, onCreate calls selecionarOpcaoMenu with the restored menu item. That probably does more than highlight the entry. Here I only want the drawer to reflect mOpcaoSelecionada, so I'll just call setChecked(true) on the found item. I still need to look at what selecionarOpcaoMenu does, to be sure nothing else relied on it running at startup, such as an initial screen being shown. findItem could return null if a stale id were restored. That was equally true before, so I'm not changing it.

For testing, the comparison helper is the piece worth pinning down. "1.10" should come after "1.9", "1.2" should equal "1.2.0", "2.0" should beat "1.99", identical strings should give zero, and a non-numeric part should fall back without throwing. A server value with a trailing newline should compare equal to the same installed version. For the download, a connection reporting length -1 should finish without an exception, and a failed read should still leave the output file closed.